OrganizationInfo can only be built in code today. When a web service response describes the organization an item belongs to, we have no way to read it straight from the XML. That response carries the organization's ID, its name, whether it is external, and whether it finds education by keyword instead of by source. The keyword-education setting is not tracked anywhere. We want OrganizationInfo to be readable from such XML. It should hold the keyword-education setting and keep it when passed between screens as a Parcelable, so that later features can decide how to look up education for each organization.

Right now OrganizationInfo is a plain Parcelable. It has a mutable orgId, a final name and an h2g flag, and it is built through constructors whose default is empty strings and false. It writes orgId, name and h2g into the parcel, and CREATOR rebuilds it through the three-argument constructor. It has no way to fill itself from a server response. The XML models in this library do that through IParcelable.parseXml, driven by XmlUtils, so I plan to implement that interface here instead of writing a separate parser class. That keeps it consistent with how the other response objects are read.

In parseXml I loop with XmlUtils.isNotEndTag until the given end tag. On start tags I compare names case-insensitively: OrganizationID goes to orgId, OrganizationName to name, IsExternal to h2g, and UsesKeywordEducation to a new usesKeywordEducation field. Because parsing assigns name after construction, name can no longer be final. Boolean.parseBoolean gives false for anything other than "true" in any case, so a missing or odd value leaves the flag off. Tags I don't recognise are skipped by advancing with parser.next(). That is probably fine for flat children, though a nested unknown element would also be walked through. I also plan an isExternal accessor, since the server calls the flag IsExternal. It returns the same value as h2g but boxed as Boolean, and I keep that type. I also need a usesKeywordEducation getter.

The parcel format has to grow. I write the new flag as an int after h2g, and in CREATOR I read it back after building the object through the existing constructor, keeping the field order identical on both sides. The existing constructors leave the new flag false, so code that builds OrganizationInfo directly keeps its current behaviour. The code that calls parseXml for a given response still needs a look to confirm which end tag it passes.

A test should parse a small XML fragment with all four tags, including mixed-case tag names, and check every field, including that isExternal matches the h2g flag. A second case should leave out UsesKeywordEducation and expect false. A parcel round trip should keep orgId, name, h2g and the new flag, with both flags checked set and unset.